Several diagram editor tests each keep a private copy of the same "find a model element by its name" lookup, and the copies have already drifted apart. One returns null when nothing matches; another throws an exception. Every new test class adds another copy. The lookup should be available once, from the shared editor test fixture that every test already uses, with a single documented behaviour. A missing name should give null, because the delete tests rely on that to show an element has gone. Each test class should then drop its own copy.

Today DeleteRenameDuplicateTest and CreateAndConnectTest each define a private `named(String)`. Each walks `kaos.eAllContents()` and compares the `name` structural feature of every element with the argument. They differ only in the miss case. The delete/rename/duplicate copy returns null, and `deletingANodeDestroysItsLinksToo` uses that to assert `assertNull(named("Avoid collisions"))` after the delete. The create/connect copy throws `IllegalArgumentException`. Both classes import `java.util.Iterator` only for this loop. The duplication is the real problem. The loop is pure model traversal with no test-specific state beyond the root object, so it belongs on `EditorFixture`, which already owns the editor, `part(...)`, `use(...)` and `dispatch()`.

Returning null is the only choice that keeps the deletion assertions meaningful, so the shared version returns null and its javadoc says so. Throwing would force the delete test to catch an exception to prove something is gone, which reads worse. The cost is that CreateAndConnectTest loses its fail-fast error on a typo. A mistyped name now produces a null that will fail somewhere later, probably inside `fixture.part(...)` or a method call on the result, with a less direct message. That seems acceptable for fixture code whose names come from a known model.

The fixture has no `kaos` field, so I start the walk from `editor.getDiagram().getElement()`, the semantic root the open diagram shows. That is probably the same object the tests hold as `kaos`, but I should check how each test obtains `kaos` to be sure they agree. Reading the root from the live editor has one benefit: after undo or other command-stack activity, the lookup still goes through whatever the diagram currently shows. `eAllContents` excludes the root itself, as the old loops did, so behaviour for nested elements such as "Door goals" or "Qualities" compartments stays the same. Elements whose class has no `name` feature still pass a null feature to `eGet`, as before. I keep that behaviour unchanged rather than widen the change, but it is worth a glance to confirm every class in this model declares `name`.

Beyond adding the method and its `Iterator` import to the fixture, I delete both private helpers and their `Iterator` imports, and route every call through `fixture.named(...)`, including the helper `compartment(...)` and the link assertions. Other test classes that use the fixture probably carry the same copy and need the same treatment. There is nothing new to test separately. The existing suites should pin it down: deletion then undo must yield null then the very same instance via `assertSame`, and link creation must still resolve its end goals by identity.